The compère live test checks that switching a room to video works, but it never confirms that a live video view appears in the room. A switch can pass while nothing is rendered. The test should also require that the live view exists after the switch.

Today the test picks video, confirms "确定切换" in the dialog, and then waits until the callback has set `switched` and the server reports `liveType == 2`. After that it checks the callback result, that the publisher is publishing video, the `LAYOUT_1_8_VIDEO` layout, and the live type. None of these checks looks at the UI, so a regression where the room never attaches a live view would go unnoticed. The test's `liveView(room)` helper probably finds that view, so I use it.

The view is probably attached asynchronously, possibly after the server state flips. For that reason I also add `liveView(room) != null` to the `settle` condition, not only to an assertion afterwards. An assertion alone could fail intermittently. After the existing assertions I add `assertNotNull(liveView(room))` so a failure reports clearly. The later part of the test, which resets `switched` and calls `performSwitch` again, stays as it is.